The ODAC dynamic help setup for Visual Studio 2010 and 2008 builds its msiexec commands by pasting the Oracle home path in bare. A home under a folder with a space, such as C:\Program Files, splits into several arguments. The /jm, /i and /x calls then point at the wrong package and the wrong TARGETDIR, so the help fails to install or uninstall. The package path and TARGETDIR should each reach msiexec as one argument, whatever characters the home contains. The %PROD_HOME% display text should read the same way. The tests should prove this.

Today each CompInstallPhase2 builds three commands for the help package by plain concatenation. The /jm command is "msiexec /jm " plus PROD_HOME plus "\ODACHelp2010.msi /qn", or ODACHelp2008.msi for the 2008 one. The install command is "msiexec /i" plus the same path plus " TARGETDIR=" plus PROD_HOME. The deinstall command mirrors it with /x. The comment in the 2008 class already admits that a home path with spaces splits the msiexec arguments. Nothing guards against that. With C:\Program Files\oh as the home, msiexec sees C:\Program as the package and "Files\oh/..." as a stray token.

The fix I want is to wrap the package path in double quotes and the TARGETDIR value after the equals sign in double quotes. That is the form msiexec expects for property values. I will quote both values always, not only when a space is present. That keeps the command shape the same for every home and keeps the test strings simple. I am not escaping or rejecting other characters. Windows paths cannot contain a double quote, so plain quoting is enough here.

Each command also has a %PROD_HOME% display form as the fourth argument to OiilActionInputElement. It should get the same quotes, so what is logged or shown matches what runs. The comments with the C:\odac examples need updating to the quoted form. The 2008 comment that warns about splitting should go, because it will no longer be true. The same edit has to land in both the 2010 and 2008 classes, for the /jm, /i and /x strings. The /x{GUID} uninstall of the older product has no path in it and stays as it is. So does the null deinstallcommand on the /jm spawn.

In JobsTest, the existing expected strings for both jobs need the quotes added around the .msi path and around TARGETDIR. The 2010 test can keep C:\oh as its home, which checks that a space-free home also comes out quoted. I will switch the 2008 test's ORACLE_HOME to C:\Program Files\oh, with a comment saying why. That case actually exercises the bug: the expected phase 2 output must show the whole path, space included, inside one pair of quotes for /jm, /i and /x. It must also show TARGETDIR="C:\Program Files\oh/ODACDoc/DynamicHelp/VS2008".

The mixed separators in the derived home, the backslash from ORACLE_HOME and the forward slashes after it, are existing behaviour that I am not touching. The test should keep asserting them exactly, so that only the quoting changes. The copy phase, checked against COPY, should stay unchanged for both jobs. Other components that build msiexec commands from PROD_HOME in the same way probably exist and still need a look, but they are outside this fix.